If the user leaves the splash screen before the configuration reply comes back, the app still opens the next screen, usually the login screen, when the reply finally arrives. A reply that lands after the splash is gone should start nothing.

Today the splash sends the config request and, when the reply comes, saves the config (the config_obj file, PageConfig.pageSize) and opens the login screen. The callback never checks whether the activity has since been backed out of or destroyed, so a late reply brings the app back up. The natural fix is to check in that callback that the activity is neither finishing nor destroyed before navigating. I prefer that to cancelling the request in onDestroy, because the reply should still be handled: configLoaded should still turn true and the config should probably still be stored. Only the screen start should be skipped.

The test holds the server lock, so the reply cannot arrive until the splash has been backed out of and paused, stopped and destroyed. It also moves startTime back by 4000, probably so any minimum splash delay has already run out and cannot be the reason nothing opens. It then waits on configLoaded and asserts that no activity was started. The same late-reply pattern shows up in registration and auto-login after leaving that screen, and location fixes need to reach every listener even when one unregisters during dispatch. Those need the matching guards, with their own tests.